When a symlink is created for a VM disk folder, every ':' in the whole folder path is replaced, including those in parent directories. The link then lands under a mangled parent path that may not exist. Only the VM name part should be sanitized, and the parent directories should stay as they are.

Right now the symlink path comes from running sanitizeFolderName over all of oldFolderPath with VmNameVerifier.targetSymbols. The existing comment says this replaces every ':' in the whole prefix, not just those in the VM name. So any parent directory with a colon in it, for example a drive-letter style prefix, gets rewritten too. The resulting symLinkPath points at a different parent than the original. I want to split oldFolderPath into its parent prefix and the trailing vmName, sanitize only vmName, and join them again. Fixing sanitizeFolderName itself to skip parents is the other option, but it has no idea which part of a path is the VM name. Doing the split here keeps that helper generic.

This relies on oldFolderPath ending exactly with vmName. If it doesn't, the substring cuts the wrong characters, or it throws when vmName is longer than the path. How targetFolderToCreateSymLink is found still needs a look to confirm that guarantee. The tail computation, logging, symlink creation and state recording stay as they are. A test should check two things. A colon in a parent directory must survive unchanged. Colons in the VM name must still be replaced.